HomeViewModel holds its location, user and marketing jobs in a project-specific job wrapper. It launches the marketing-token flow through helper wrappers instead of the standard coroutines and lifecycle APIs. Other view models are moving off these wrappers. This one should do the same, so its jobs are ordinary coroutine jobs and its collection is tied to the normal view model scope.

Today HomeViewModel types locationJob, userJob and marketingJob as hr.CoroutineJob. When a marketingToken argument is present, it builds a distinct, error-caught flow and passes it, with an onEach action, to FlowExtensions.launchIn. The scope comes from ViewModelScopes.scopeOf(this). I'll change the three fields to kotlinx.coroutines.Job. I'll launch the onEach flow with the standard launchIn extension on this.viewModelScope and import both.

That should keep the behaviour: collection stops when the view model is cleared. This is the pattern already being used in UpsellingViewModel and the dispatcher classes. I'm leaving FlowExtensions.distinctUntilChanged, onEach and FlowErrors.catchErrors alone. Only the launch and the job type are in scope here. The assignments to locationJob and userJob elsewhere in the file probably need a look so their launched values are typed as Job. Anything that cancels these jobs should work unchanged if CoroutineJob was Job-compatible. A test should check that marketingJob is non-null only when marketingToken is set. It should also check that the job is cancelled when the view model is cleared.